The logged-in user model uses names that don't match the data they hold. The server token lives in "username", the email in "referralCode", the birthday in "phone", the notification count in "friendCount", and the "show merchants dialog" flag in "friend". HomeActivity reads these through the wrong names, so the code is hard to follow and easy to break. For example, the MoEngage user id looks like it comes from a referral code when it actually comes from the email. I want every accessor to say what it carries, and the app's behaviour to stay exactly the same.

HomeActivity builds its view model from the stored user in populateViewModel and refreshes it in onUserFetched. Both go through FriendsViewModel accessors whose names have drifted from their contents. In CarloPreferences.getLoggedInUser, the "email" key feeds setReferralCode, "birthday" feeds setPhone, "phone" feeds setCity and "image_url" feeds setCountry. CustomerParser shows the same pattern: the JSON "token" goes into setUsername and "friends_number" goes into setSentCount. HomeActivity then reads getReferralCode for the MoEngage id, getFriendCount for the notification badge and isFriend to decide on showMerchantsDialog. These work only because every layer agrees on the same wrong mapping.

The most confusing spot is the two setFriend overloads. populateViewModel calls setFriend(user.getAvatarUrl()) with a String, and later setFriend(user.isFriend()) with a boolean. Preferences fill that String from the "address" key, so one overload actually writes the address and the other writes the promotions flag. Nobody reading HomeActivity could tell that.

I'll rename at the model level, so each field and accessor takes the meaning its data source implies: token, birthday, cityId, profilePicture, email, notificationsOn, emailReceiptOn, promotionsUnanswered, invitationId, cashbackEarnedReferral, referralText, notificationCounter, verified, pinCodeSet, cards, walletsLive and friendsNumber. The old nickname slot, filled from "referral_code", becomes referralCode. The alternative would be to fix names only in HomeActivity or to add aliasing getters. Either would leave the parser and preferences lying and keep both sets of names alive, so renaming throughout is cleaner, even though FriendsViewModel, CarloPreferences, CustomerParser and other callers must all change together.

In HomeActivity every old name except setFriend maps to exactly one new name, and values flow the same way. populateViewModel copies the same set of fields under the new names, and the live wallets list is still copied as a snapshot. In onUserFetched, the token saved at login still overrides the server's token, and the user is still saved before populateViewModel copies the wallets. The badge reads getNotificationCounter in onUserUpdated, in onUserFetched and when the options menu is created. dismissDialog clears promotionsUnanswered. For MoEngage I switch to getEmail; it returns the value getReferralCode used to return, so the id stays the same. I must not touch the real referral code there. The condition still requires both cc and code to be non-empty.

The main risk is a mismatch between the loader and the writer. CarloPreferences documents that saveUser writes the same key pairing in reverse, so saveUser has to follow getLoggedInUser key for key. This matters most for the few names that still differ from their keys: "image_url" feeds profilePicture, "promotions" feeds emailVerified and "referral_percentage" feeds cashbackEarnedReferral. Users already logged in keep their stored preferences, and since the keys don't change, they should load unchanged. The verified LiveData starts at 1, as the old page limit did, so its unboxing getter stays safe. Other callers of the old names, such as fragments and adapters, probably exist and still need a look before this compiles.

Tests should pin down three things. First, a saveUser then getLoggedInUser round trip should preserve every field, especially email, birthday, phone, address and cityId. Second, the MoEngage id should equal the stored email. Third, the parser should land token, profile_picture, city_id, friends_number and birthday in their same-named fields, with "0000-00-00" still becoming an empty birthday. I'd also check that the merchants dialog appears only when promotionsUnanswered is true and that dismissing it clears the flag.